On the screen for typing new word pairs into a favorite, the order of the two fields in each row is fixed by a saved setting, and the screen offers no way to change it. Someone who would rather type the foreign word first, or the native one first, has no control over this. There should be a button on that screen that switches which language's field comes first. The choice should be remembered for next time, and the saved pairs should still be stored under the right languages.

Right now onCreate builds the EditableEntryAdapter once, passing it an empty list, the favorite's color theme and the direction read from SPHelper.getNewWordDirection(). It then adds empty rows and attaches the adapter to the RecyclerView, which is a local variable. Nothing writes the direction afterwards, so this screen cannot change it.

I'll make the RecyclerView a field and move the adapter setup into a helper, showRows. onCreate calls it once, and a click listener on new_word_swap calls it again. The listener first flips the stored direction between 0 and 1 through setNewWordDirection, then rebuilds. The adapter takes the direction in its constructor, so building a fresh adapter and attaching it is the simplest approach. Adding a setter to the adapter and re-binding in place would be the other route, but it means touching the adapter. The catch is that rows already typed are lost on swap. I'll note that in a comment, since keeping the text would mean mapping each field across. The `adapter` field has to be reassigned too, because save() and the "more" button probably read it.

The layout needs a view with id new_word_swap. A test should open the screen for a favorite, click swap, and check that the stored direction is now 1. It should also check that the first row's first field is hinted as English. Then it types "apple" and "яблоко" into the two fields, saves, and checks that the favorite holds "apple" under en and "яблоко" under ru. That shows save() still maps the fields to the right languages after the swap.